The alert helpers in PaymentMethodFragment (error, success and warning) cast the builder's params to AlertParams before setting colours and icons. The same cast appears in other screens too. Casting something already of that type adds noise and hides the real type. The wanted outcome is cleaner alert setup, with every alert looking and behaving exactly as it does today.

In showErrorAlert, showSuccessAlert and showWarningAlert I create an AlertBuilder from the activity. I then read builder.params through an explicit (AlertParams) cast and set backgroundColor, icon, iconColor, textColor and so on. The cast is only redundant if the params field on AlertBuilder is already declared as AlertParams. I still need to confirm that against the AlertBuilder class. If the field is declared as some supertype, dropping the cast breaks the build, so that check matters more than anything else here. I'll leave the field assignments and show logic alone. This is purely a tidy-up with no change in behaviour.

The same pattern repeats across many activities and fragments, and I'll fix it everywhere. One caller, InstallEsim, reads alertBuilder.alert rather than params. That field's declared type needs its own check. Nothing changes at runtime, so a new unit test gains little. A clean compile is the real test, plus a quick manual look that the error, success and warning alerts still show the same colours and icons.